On Lollipop and later, the check for whether notifications are dark reads the wrong text appearance, so it can misjudge the notification background. The app then colors its custom notification text badly and it may be unreadable. The check should match what the running system actually uses.

Today `notifiactionIsDrak` always reads `textColor` from `TextAppearance_StatusBar_EventContent_Title`. It then computes the brightness of that color with the 299/587/114 weights and compares the result against 128000. A light title color means a dark background. From Lollipop on, notifications are drawn with Material styles, so the old status-bar style probably no longer matches the real title color. When it doesn't, the caller picks text colors for the wrong background.

I'll choose the style by `Build.VERSION.SDK_INT`. On `LOLLIPOP` and above I'll use `TextAppearance_Material_Notification_Title`, and below that I'll keep the old style. The rest of the function stays as it is, including the `Color.BLACK` fallback and the brightness formula. The service test should build the notification from `contentView` and check that the `title` and `orderNum` TextViews end up `Color.BLACK` in that environment. That pins the light-background result.